When a patch command's XPath target is missing and the command asks for the node to be created, a relative expression such as a single-step path fails when its first step doesn't exist, because nothing is found to attach it to. It should instead be created under the current context element. Separately, reading the `on-not-found` value breaks under some default locales, such as Turkish, and should behave the same everywhere.

When the XPath in a patch command matches nothing, the code reads `on-not-found` (default "error"), upper-cases it and maps it to the `OnNotFound` enum. On the create branch it walks back through the expression by `lastIndexOf('/')`, trying each shorter prefix until one resolves to an existing node. For a relative expression whose first step is missing, every prefix fails, `idxSlash` ends up negative and `existingNode` stays null, so there is no parent to build under. The natural parent is the context node, `srcNode`, so if the loop ends with nothing found and no slash left, I use `srcNode`. I do this only when it is an `Element`, because creating children under a document or text node makes no sense. Absolute paths still need a look, since they may take a different route through the same loop.

The upper-casing uses the default locale, so in a Turkish locale "ignore" turns into a dotted capital I, `valueOf` throws, and the action is treated as invalid. Switching to `Locale.ROOT` fixes that. Tests should cover creating a single-step relative path under an element context, a multi-step relative path whose first step is missing, and `on-not-found` parsing with the default locale set to Turkish.